If the user leaves the video parse screen while a parse request is still running, the answer still arrives afterwards. Its callback then touches views, the adapter and the reused progress dialog of a screen that is already gone, and that dialog can outlive its window. Leaving the screen should drop any pending answers and close the dialog, so nothing runs against a dead activity.

In UnifyVideoActivity, the parse starts with parser.parse(url). It is subscribed on the io scheduler and observed on the main thread through a DisposableObserver, and the returned disposable is thrown away. Nothing ever cancels it. onDestroy only destroys bannerAd. So a reply that lands after the user leaves still runs its callbacks on the main thread, against views and an adapter that belong to a destroyed activity. The reused progressDialog is never dismissed in onDestroy either, so its window can leak. I keep the requests in a CompositeDisposable field. Each subscribeWith result goes into it, and onDestroy disposes it. CompositeDisposable fits because more than one parse can be in flight if the user taps again, and a single Disposable field would only track the last one. I also dismiss progressDialog in onDestroy if it isn't null.

The same problem probably exists wherever parse requests or the shared dialog live. BatchParseActivity gets the same handling, and the fragments and download callbacks move from hide() to dismiss() so the dialog's window is actually released. A test should start a parse, destroy the activity before the reply arrives, and check that onNext and onError never run and that the dialog is no longer showing.